The panel code builds every font with a bare integer, 0, as the style argument to the Font constructor. Nothing in the call says that 0 means "plain", so a reader has to remember the AWT constants. The same pattern repeats across many panels, which makes it easy to copy in the wrong number and get an unintended bold or italic face. I want every style argument in these font constructions to state its meaning, so the UI setup reads clearly and is harder to break. Rendered fonts must look exactly as they do today.

In the panel's initialization code, every label, checkbox, radio button, button, combo box and text field gets its font from a call like new java.awt.Font(NAV.getProperty("Navisphere.FONT4"), 0, 12). A few calls use FONT3 instead. The shared TFont1 used for the titled border and some combo boxes is built the same way. The 0 in the middle is the style argument. The JDK defines Font.PLAIN as 0, so the current code already produces plain fonts. The problem is readability and maintainability, not behaviour.

My plan is to swap each literal 0 for the named style constant. Because the value is identical, the font family lookup, the size of 12 and the rendered output all stay the same. That applies to the panel setup and to the font set on jLunSizeComboBox in the later combo-population code.

This file has a mix of styles. TFont1 is built with the short Font name, while the component fonts use the fully qualified java.awt.Font. I'll follow whatever each line already does: Font.PLAIN where the line says Font, and java.awt.Font.PLAIN where it says java.awt.Font. That keeps each edit as small as possible, and I don't have to check imports line by line.

In some of the other panels the qualified constructor sits next to a bare Font.PLAIN. That relies on each of those files importing java.awt.Font or java.awt.*. It probably holds, since some of them already construct new Font(...) unqualified, but it needs a quick compile check.

I considered going further. One option is to pull the repeated font into a local variable or a shared helper, because this file creates the same FONT4/plain/12 font dozens of times. That would reduce allocations and duplication. But it changes structure, it risks accidentally sharing a font where a component later mutates or derives from it, and it would make the change much harder to review across every panel. A mechanical substitution of the constant is easy to verify by eye. Consolidation can come later.

Edge cases are few, because the numeric value doesn't change. I need to catch every occurrence. That includes the duplicated jTBRadioButton font assignment that appears twice in setup, and the jOffsetTextField call that sits near the raid-type label rather than with the other offset settings. I should also make sure no call that deliberately uses a non-zero style, such as bold, gets swept up by mistake. A search for the pattern of FONT-property calls followed by ", 0," or ",0," across the project will show remaining instances in the panels I haven't touched yet. The other files in this sweep (the snapshot, disk-selection and SW disk-selection panels) need the same treatment, including table headers and titled-border title fonts.

There's no behaviour to assert, so the main check is that the project still compiles, especially where the bare Font.PLAIN depends on an import. If a UI test harness exists, it could pin down that components such as jApplyButton or jRaidTypeLabel report getFont().getStyle() == Font.PLAIN and getFont().getSize() == 12 after construction. That guards against a future edit slipping in a different style. A quick visual check of the bind-LUN dialog should show no change in appearance.